The content root screen is not yet ready for its full set-up to run against it. That set-up wires the side menu's drawer toggle, registers back handling, and builds a menu controller and navigator. It expects to find and store several things on the fragment that the fragment does not expose today. It also needs the link in a launch intent without opening it straight away. The screen should make these available so the set-up can build on it. Back should close an open side menu, pop to the previous page, or leave the app from the first page.

Today ContentRootFragment holds a nullable menuFragment and a nullable drawerLayout, and clears both in onDestroyView. handleIntent resolves the intent through two IntentLinkHandler instances (0, then 1). It then opens the URL of any DeepLinkIntent, ShortcutIntent, LaunchUrlIntent, InternalLinkIntent or NotificationVideoHandledIntent it gets. The set-up in ScreenSetupAction kind 0 assigns fragment.menuFragment and passes it on without null checks. The new back callback (FragmentCallback kind 4) reads fragment.menuFragment.drawerLayout directly. So a nullable menuFragment does not fit how it is used. I make it lateinit and stop clearing it in onDestroyView. The set-up assigns it again whenever it runs. The cost is that touching it before the set-up throws, but every reader I know of runs after it.

The set-up needs somewhere to keep what it creates: the top-level state it hands the controller and navigator, the OnBackPressedCallback it registers, and the controller. Nothing on the fragment is typed for these yet. The doc comment says kind 0 is kept out of the build for now, so I keep topLevelState and controller as Any? rather than tie them to types that may still move. It also needs the message bus its handlers register on. MenuController now takes a MessageHandlerMap, so I expose messageRegistry as a read-only view of the existing messageBus instead of a second map.

The navigator wants the start URL as a value, not as an immediate openUrl call. So I pull the resolution out into startUrlFrom, which returns the URL or null. handleIntent keeps its behaviour by calling it and opening the result when there is one. The null-context early return moves into startUrlFrom, so a detached fragment still opens nothing. I also add small helpers for the set-up. prepareView keeps the content root view as the DrawerLayout. isAtRoot reports that nothing is on the child back stack; it only checks that the count is zero and ignores stack names. rootView returns the view. onContentChanged asks for window insets to be applied again to a newly shown page's view, and does nothing for null.

Tests should check that handleIntent still opens exactly the five intent kinds. They should check that startUrlFrom returns null for other intents and when the fragment has no context. isAtRoot should flip as child pages are pushed and popped. menuFragment should survive a view destroy and re-create, and be replaced on the next set-up. The ScreenSetupAction and MenuController call sites need a look to confirm they compile against the new types.